The task map view model no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the map location class, the event bus package, the map event callback methods, the distance and decimal helpers, the center fields on the task map model, and the service locator entries for preferences and the message dialog. The screen needs to compile again and behave as before. The zoom label should still update as the map moves, the summaries should refresh once the center shifts by more than 1000 from the last refresh point, mileage should still show in kilometres to two decimals, and the clock-in result dialogs should still appear.

Right now TaskMapViewModel imports MapLocation from com.velvovio.map.base and EventBus from a messenger package. It implements onZoomChanged and onMapMoved on the map callback. It compares against taskMapModel.centerLatitude and centerLongitude using MapUtils.getDistance, and it formats mileage through AppContextHolder.getDecimal. It also reads ServiceLocator.preferences and ServiceLocator.messageDialog as properties. The other files moving with this one use different names. The clock map binding now uses only MapLocation2. The activity imports com.velvovio.mvvmhabit.eventbus.EventBus. The tracking view model calls MapUtils.distanceMetersInt, AppContextHolder.formatDecimal and GpsLocationHolder. So this view model is simply out of step with the libraries it depends on.

The callback rename needs the most care. Under the old names, onZoomChanged updated zoomLevel and the zoom text, and onMapMoved did the center check and refresh. The callback now appears to expose onMapMoved and onMapIdle instead, probably meaning a continuous "moving" event and a settled "idle" event. I'll move the zoom-label update into onMapMoved so it keeps tracking the map live. The distance check and refreshMap go into onMapIdle, so a network refresh fires only once the map settles. Simply renaming one method in place would attach the bodies to the wrong events, so I'm pairing them by meaning rather than by old name. It is still worth confirming in MapEventCallback that the parameters are still zoom, x and y.

For the center logic I switch to taskMapModel.latitude and longitude. I keep the zero check and the "> 1000" threshold exactly as they are. The argument order to distanceMetersInt stays latitude, longitude, y, x, which matches how the tracking view model calls it. The remembered center still changes only inside the refresh branch, so each later move is measured against the last refresh point. Mileage keeps the allMileage > 0 guard and the division by 1000. Only the helper name changes to formatDecimal, so 3234.0 metres should still show as 3.23.

Two service locator calls change shape. Preferences are now reached through getPreferences(), and getString takes a default, for which I pass an empty string. That means a missing user id becomes "userid=" in the form-records query. Whatever the old single-argument call returned for a missing key is no longer relevant. The dialog is now obtained through getCache(). The name is unclear for a dialog, and I still need to check that what it returns really has setMessage and show and behaves as the old messageDialog did. The messages "获取定位数据失败" and "打卡成功" stay the same. In the location update I swap MapLocation for MapLocation2 in both the cast of initialLocation and the construction, so the carried-over bearing keeps working. That only holds if MapLocation2 keeps the same constructor order and a bearing field, which I still need to confirm.

Other pieces move with this work. The activity now reads taskMapModel rather than mTaskMapModel, and TrajectoryService.isRecording and locationPoints. The task map model itself has to expose latitude, longitude and center under the names used here. Any remaining users of the old MapLocation, the old EventBus package or the old ServiceLocator properties need a look too.

A test should check that the module compiles and that a move event updates the zoom text with one decimal. It should also check that an idle event refreshes when no center is known or the center has moved more than 1000, and does not refresh otherwise. Finally, it should check that mileage of 1234.0 plus 2000.0 comes out as 3.23, and that the clock-in path still shows the right message for both a null and a non-null record.